Several fragments and click or dialog listeners in the profile, partner and leaderboard screens carry leftover local variables that are never used. Examples are copies of static defaults such as UserProfileDetailsFragment.defaultFlag that nothing reads, and one-shot temporaries that only pass a value along. They make the code harder to read and produce unused-variable warnings. The wanted outcome is the same code with that clutter removed and behaviour left exactly as it is. Each observer, listener and getter should do the same thing it does today.

In UserProfileDetailsFragment, each of the four lazily created observers (detailsObserver, userObserver, loadingObserver, errorObserver) begins its invoke() by copying UserProfileDetailsFragment.defaultFlag into a local int that nothing reads. The tail of the refresh path reads loading.getValue() into an Object local and casts it to Boolean before calling showLoading. The same pattern repeats elsewhere. StateObserver copies LeaderboardFragment.ZERO, ProfileFragment.initialIndex and similar values into unused locals. EmailActionListener and ContactActionListener copy static flags the same way. Other places use a local only to hand a value straight to the next line, such as the skeleton alias in LeaderboardStreakFragment and the index temporaries in the request listeners. These reads of static fields have no effect I rely on, so they can go.

I am removing the dead locals and inlining the single-use temporaries. I am not renaming or restructuring anything, because the aim is lower noise with identical behaviour. One thing to check: passing getValue() straight to showLoading only compiles if loading is typed so that its value is a Boolean. Otherwise I keep the cast inline. Null handling stays as it is. showLoading still receives whatever the LiveData holds, which may be null. The leaderboard observer's booleanValue() call, with its comment about null, is left unchanged.

A reference to a static field can trigger class initialization. That class is already loaded in each case, because the code casts to it, holds an instance of it or runs inside it, so dropping the read should not change ordering. A test only needs to confirm that the loading skeletons, the email and phone actions, and the accept, decline and withdraw dialogs behave as they do now.